The wallpaper detail screen has a support button, but nothing checks how it behaves. Two rules need to hold. A visitor who is not logged in must get the toast "请先注册或登录才能使用哦~" and the screen must close. A logged-in user may support a wallpaper once. A second attempt on the same wallpaper must be refused with the server's error message, while the screen stays open and the download label still reads "下载 +8金币". Without a test, a regression here would let repeat support through, or leave anonymous users on the screen.

The wallpaper test currently builds its screen inline. It parses one JSON wallpaper with id 12, a fixed phone, money 8 and a path, wraps it in an intent via WallpaperActivity_.newIntent, and runs the activity through Robolectric. The new scenario needs that same screen several times with different phone values: an empty phone for the anonymous case and the shared test number for the logged-in cases. So I will pull the construction into a private builder that takes the phone and returns the set-up activity. The existing download test will call it with MOBILE. Only the phone field varies. The image path keeps using MOBILE, which is fine because nothing in the new test depends on the image.

The anonymous case is decided locally. I expect the toast right after the click, so I can read ShadowToast.getTextOfLatestToast() directly and then assert isFinishing(). The logged-in cases go through the server, so they are asynchronous. For the first support I wait until the activity is finishing. For the second, I build a fresh screen for the same phone and wallpaper, click support, and wait for a toast whose text comes from the string resource R.string.server_alexander. I am assuming the existing await and awaitToast helpers cover this; that still needs a look. After the refusal I assert two things: the download label still reads "下载 +8金币", so the refusal did not touch download state, and the activity is not finishing.

The phone number needs care. If the backend remembers supports per phone, the "first" support is only truly first if no earlier test or run has used that number. So I am moving MOBILE to 13800000051, which I expect is not used by the other suites. I still need to check that against the other test classes. Because this class uses one number for both the download test and the support test, the support test must not depend on download state. It only checks that the download label is unchanged, so test order should not matter.

What the test must pin down: login is enforced before any network call, with the exact Chinese toast text and the screen closing. A repeat support for the same phone and wallpaper id is rejected with the server message, leaves the screen open, and keeps the download offer intact. The existing download-and-apply test should behave exactly as before through the shared builder.